When the chats list hint marks the list as viewed, a later run writes its whole cached copy of the hint settings back to storage. Any other hint state saved in storage since the first load gets overwritten by old values. Only the viewed mark should be persisted, without losing other hints' saved progress.

Right now `run()` loads `hintsSettings` from `hintsLocalDataSource` once, on the first call, and keeps that object. On every later run where `status.isFirstTime()` is false, it stores that cached object straight back. If some other hint use case has written to the same data source in the meantime, that older snapshot silently reverts the other hint's changes. The cache is stale because it is read only once but written many times.

The fix is to reread the stored settings on each of those later runs. If the cached copy has `isChatListViewed()` set, I apply that one mark to the fresh copy through the `HintsSettings.Builder` `with(...)` and `markChatListViewed()` calls, then store the result and keep it as the new cache. I considered dropping the cache entirely, but the first-run path and the INITIAL check depend on it, so I keep the structure. The edge case is a cached copy that is not viewed. Then the fresh settings are stored unchanged, which is harmless.

A test should change a different hint's flag in the data source between runs. It should then check that the flag survives and that the chat list viewed mark is also stored.